The login and account calls return a user result wrapper (UserResult in the qh data package). The rest of the app uses the shared CommonResult wrapper, so these two types cover the same ground. Every caller of tokenLogin and the other user endpoints should take the common result type. One success/data contract then covers all responses, and the separate wrapper can go.

AccountBindActivity calls tokenLogin and subscribes with a Subscriber typed on UserResult<UserInfo>. In onNext it checks isSuccess() and a non-null data before it saves the user through UserHelper. The same pattern appears in the nickname screen, VerifyLoginFragment, PwdLoginFragment, Navigator, WxBindActivity, WxLoginActivity and SplashActivity. Each of them reads only isSuccess() and data. If CommonResult offers those same two members, swapping the generic type is enough and the callback bodies can stay as they are. I still need to confirm that CommonResult really has both, and check how isSuccess decides success.

Here I replace the import and the two type mentions, the subscriber type and the onNext parameter. The success branch, including the heartbeat comment and the saveUserInfo call, stays unchanged. The service interface that declares tokenLogin and the other user endpoints has to return CommonResult<UserInfo> as well, or the subscribe calls will not compile. After that I need to search for any remaining uses of UserResult before it can go. A test should parse a typical tokenLogin response into CommonResult<UserInfo>. It should check that isSuccess() and data behave as the callers expect, on both a success response and a failure response.